The onboarding overlay for bottom navigation slot 2 is built through a prompt builder whose calls carry unclear one- or two-letter names. String and dimension references also come from scattered resource holders. Nobody can tell which call sets the target, colours, padding, texts, interpolator or state listener, so the overlay is hard to review or adjust. The same tangle exists in the sibling overlay tasks. I want this overlay built through the tap-target prompt library's documented, readably named API, using the app's standard resources. The chat, recognition and notifications overlays must look and behave exactly as they do today.

Today ChatMenuTask chooses one of three overlays for slot 2. If chat is supported and slot 2's item reports Yka() == 2, it builds the messages prompt. Otherwise, if recognition is supported and the item reports Yka() == 3, it builds the recognition prompt. Failing both, it falls back to notifications. Each branch creates an m_2.b_2 and calls od, hn, jn, kn, in, fg, gg and a pair of a(...) overloads on it. The chat branch also calls Wd(true). Reading the arguments, these are the target view from navigation.Ab(2), the background colour, the primary and secondary text colours, a small focal padding, the primary and secondary texts, an animation interpolator and a prompt state listener. The names say none of this, and the interpolator type b.n.a.a.b_2 is just as unclear.

The cause is only naming. The builder behaves like MaterialTapTargetPrompt.Builder, and the interpolator behaves like FastOutSlowInInterpolator. I plan to call those types directly and map each call one to one: setTarget, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour, setFocalPadding, setPrimaryText, setSecondaryText, setAnimationInterpolator and setPromptStateChangeListener. Wd(true) in the chat branch becomes setCaptureTouchEventOutsidePrompt(true), and only that branch gets it. The resource lookups move from Strings, StringRes and Dimens to R.string and R.dimen with the same names. I considered a shared helper, since the three branches are nearly identical apart from texts and listener. I am not adding one. This step is a faithful rename, and folding the branches together would make it harder to check that nothing changed. RecognitionMenuTask and NotificationMenuTask get the same treatment so the overlay package stays consistent. The related move to MutableLiveData and PagedList in ChatViewModel belongs to the same sweep but does not touch this file.

The subtle part is the already-shown path. Today, when the overlay key has already been recorded, the code fetches the listener through lsa(), checks it for null, and calls a(null, 8) on it, so the flow continues without a dialog. I am replacing that with builder.onPromptStateChanged(null, 8). Every branch here sets a listener before reaching this point, so a null listener should not occur in practice. Still, it needs a look whether that builder call forwards to the configured listener and how it behaves with none. If it does not forward, I have to fetch the listener and call it explicitly, or the chain of onboarding steps will stall.

Several things must stay as they are. Color.parseColor still runs on backgroundColor and textColor and throws IllegalArgumentException for an unparsable string, so callers must keep passing valid colour strings. On first display the dialog returned by show() is still added to callback.dialogs before markShown records the key, and the keys "overlay_menu_chat", "overlay_menu_recognition" and "overlay_menu_notification" do not change. setFocalPadding now receives R.dimen.overlay_paddingSmall. I should confirm it takes a dimension resource id and not a pixel value, otherwise the padding size changes without any visible error.

Other code probably referenced the old resource holders and builder types as well. After the move, anything still importing app.StringRes, ui.res.Strings, ui.res.Dimens or c.i.r.a.a.m_2 needs a look. The listeners from OverlayMenus.createChatListener, createRecognitionListener and DismissListener must also implement the library's prompt state change listener type, or setPromptStateChangeListener will not accept them.

Tests should pin down which branch wins for Yka() values 2 and 3, and when support is missing. They should confirm the chat prompt alone captures touches outside the prompt, and check the primary and secondary texts per branch. When a key is unseen, the dialog lands in callback.dialogs and the key is marked afterwards. When a key is already marked, no dialog is added and the listener receives state 8 with a null prompt. Each key should be shown only once across repeated runs.